The flight and account screens each hard-code their own full address for the backend service endpoints, and the hosts do not even agree from file to file. This makes it hard to point the app at a different server, for example a local or test backend, without hunting through many activities and services. I want every call to the international, basic and related flight service paths to resolve against one configurable server base. It should default to a local server when nothing is configured, so switching environments becomes a single setting.

In ActivityGuojiOrderPay there are four POST requests built with HttpUtils. Two go to the international flight service path and two go to the basic flight service path, and each one spells out the full address inline, host included. Other classes do the same thing: ActivityGuojiChangeTicket, ActivityBaoxianChoosePassenger, CheckVersionService, ActivityPayPwdSet, ActivityPayPwdUpdate, ActivityBills, ActivityGuojiCreateOrder and ActivityNoticeList. Across those classes the hosts differ, even though the path suffixes match. Because the base is duplicated like this, the app cannot be pointed at another backend in one place, and it is easy to miss a call site.

I'm adding a Urls class in com.solvarex.tdx.finals. It reads the server base from the system property tdx.server, falls back to a local default, and builds constants such as INTERNATIONAL and BASIC, plus others for login, insurance, images, cruise pages and analytics. Each call site then references the constant. In this file that means importing Urls and swapping the four literals. The timeouts, parameters and callbacks stay exactly as they are. I prefer static constants to a per-call helper or a resources entry because the call sites already pass a plain String to HttpUtils.send. The base is read once when the class loads, which is fine here, but setting the property after Urls has loaded will not take effect.

Edge cases: the default base uses a different scheme and host from the old literals, so any deployment that relies on the old addresses now has to set the property. The remaining files that still hold the full literals need the same substitution, and I should check for stray copies. A test should confirm that INTERNATIONAL and BASIC end with the expected service paths and that they follow tdx.server when it is set before the class loads.